The chart margin models, including InvoiceMargin, carry field-name annotations and a date type that the JSON layer does not work with. Their wire keys and dates are therefore not bound reliably when the JSON is parsed. Each property should be read from the exact snake_case key it names, such as "project_id", "dp_nb" or "date", and dates should come back as standard ThreeTen LocalDate values. InvoiceMargin should be fixed the same way as the related margin and billing models, so that every chart row is parsed consistently and a renamed property still keeps its key.

Right now InvoiceMargin marks every constructor property with an EnumLabel annotation. It types documentDate and creationDate as WorkDate, and both types come from imports whose purpose is unclear. The class doc comment says the serialized keys come from each EnumLabel. The mapping itself is sensible: projectId reads "project_id", creationDate reads "date" rather than "document_date", and the three flag booleans read "dp_nb", "dp_ap" and "cp_os". The trouble is that a JSON parser only honours the annotation and date type it knows. If the parser doesn't recognise EnumLabel, it falls back to the Kotlin property names, and every snake_case key silently fails to bind.

The fix is to use Gson's SerializedName for each key and org.threeten.bp.LocalDate for the two dates. The sibling models OfferMargin, TurnoverMargin and GroupBilling are moving the same way, and GroupBilling uses yet another unclear annotation name, c_2. I could keep EnumLabel and add a naming policy that converts camelCase to snake_case instead. That would break on creationDate → "date", on dpNotBillable → "dp_nb" and on the other short flag keys. Explicit per-field names are the only option that keeps the current keys exactly.

Every key string and every nullability stays as it is. documentDate and creationDate remain nullable, as do projectNumber, projectName, projectCustomerId, documentNumber and dpMargin. The ProjectUnitAware overrides projectUnitId and projectUnitName keep their names and types. The doc comment needs to say SerializedName instead of EnumLabel. Gson has no built-in handling for ThreeTen LocalDate, so I still need to check that the Gson instance used for these responses registers a LocalDate type adapter. Without one, the dates would not parse. Anything that reads documentDate or creationDate, such as the body of InvoiceMargin below the header or chart code elsewhere, probably expects a WorkDate and needs checking against LocalDate. Other files outside these models are changing as well.

A test should parse a representative JSON object into InvoiceMargin through the app's Gson setup. It should check that projectId, documentId and dpId bind from their snake_case keys, and that creationDate comes from "date" and stays distinct from documentDate. It should also check that dpNotBillable, dpIsOptional and cpIsExternalLabour follow "dp_nb", "dp_ap" and "cp_os". Finally, a missing or null date and a null dp_margin should deserialize as null rather than throwing.